Robolectric tests that share a sandbox sometimes fail because of an earlier test. An earlier test can have a coroutine that resumes on a background thread after that test's last idle. When that happens, later tests find Compose's main dispatcher stalled. None of their effects or recompositions run, so waits time out for reasons unrelated to what they test. Each test that uses the fresh-app-state rule should start with Compose's main-thread work running again. The connectivity snackbar test should get the same protection.

The rule's `before()` currently does one thing: it waits in real time, for up to 10 seconds, until both `NetworkMonitor.isOnline` and `ApiCaller.isOnline` are true. It does nothing about Compose. `AndroidUiDispatcher.Main` is a single process-wide dispatcher. When a late dispatch arrives, it sets `scheduledTrampolineDispatch` or `scheduledFrameDispatch` and posts `dispatchCallback` to the main handler or the choreographer. That post belongs to the old test's looper, so it is dropped when that looper is reset. The flag, however, stays true. From then on the dispatcher believes a run is already pending and never posts again, which stalls every later test in the sandbox.

My fix reads those flags by reflection when the rule starts. If the trampoline flag is set, I post the callback as a Runnable on a `Handler` for the main looper. If the frame flag is set, I post it as a `Choreographer.FrameCallback` on the dispatcher's own `choreographer`. The callback should then clear the flag and drain the queued work. I could instead reset the flags to false, but that would risk losing the queued continuations, so re-posting is better. Both flags can be set together, and each check is independent.

I run this before the `GeneratedComponentManager` early return. That way it also covers tests configured with a plain `Application`, and `ConnectivitySnackbarTest` can adopt the rule without the component lookup getting in the way.

The reflection depends on private field names in Compose's dispatcher. A Compose upgrade could rename them, and the rule would then fail loudly rather than silently. A good test runs a stalling test followed by a Compose test in the same sandbox and checks that the second test's effect runs.